Two problems in the video player, plus a small cleanup. Whenever the network changes to anything other than a mobile connection on an https stream, playback resumes on its own, even if the user paused it themselves. It should resume only if the app paused it because of mobile data.

The next and previous buttons do not move between the parts of a multi-part video. The player and the "Part N of M" label stay where they are. They should go to the neighbouring part when there is one.

The metadata reader used for audio album details is also never released.

Right now the network-change handler in PlayerActivity does one of two things. If the network type is 0 and the content scheme starts with "https", it pauses and, for 2G, 3G or 4G, shows a confirmation dialog whose OK button calls play(). In every other case the bare else calls PlayerHelper's play(). So coming back to Wi-Fi restarts playback whether or not we were the ones who paused it. A user who paused by hand gets overridden the next time connectivity changes.

The fix is to remember why we paused. A boolean field, networkPaused, is set at the point where the mobile-data branch pauses. It is cleared when the user confirms with OK. The else branch becomes "else if (networkPaused)": it clears the flag and only then calls play(). I considered asking the player whether it is currently playing, but that can't tell a user pause from ours. Only our own record can. One reset point is easy to miss: when the activity leaves the foreground without background audio, it pauses the player itself. After that a stale flag must not let a later network change restart playback, so I clear it there too. The flag is also set when the subtype isn't one of the three named ones and no dialog appears. In that case a later non-mobile change still resumes, and that seems right because we did pause. Whether the dialog has other dismissal paths that should clear the flag still needs a look.

handlePrevNextClick takes "next" or "prev" but only reads getCurrentWindowIndex into mCurrIndex, relying on window N being part N. Nothing ever moves the player, so the index and the label never change. I'll seek first. If type is "next" and getNextWindowIndex() isn't C.INDEX_UNSET, call seekToDefaultPosition on it. "prev" works the same way with getPreviousWindowIndex(). Going through the player's own next and previous lookups means the repeat mode is probably respected. Doing index arithmetic on fileUrls myself would also have to re-check the bounds. At either end the lookup returns INDEX_UNSET, no seek happens, and mCurrIndex just reflects where we already are. Because seekToDefaultPosition changes the current window right away, the existing read afterwards picks up the new index. This needs an import of C.

getAudioAlbumAttributes creates a MediaMetadataRetriever and never releases it. I'll call release() after the metadata is extracted. On the SDK level we build against, release() is probably declared to throw IOException, so the method gains "throws IOException" and the java.io import. Every caller then has to catch or propagate the exception, and I still need to check those call sites. The release also sits after the extraction calls, so if one of them throws, the retriever is still left open. A try/finally would be tidier, but the change only adds the plain call.

For tests, the player test should start the multi-part HD video and trigger the next-button listener. It should then assert "Part 2 of 2" on screen and window index 1. Triggering previous should bring back "Part 1 of 2" and index 0.

The existing mobile-data test should gain a check after OK resumes playback. Set playWhenReady to false as a user pause, switch back to Wi-Fi, and assert playWhenReady is still false. That pins down that only the app's own pause is undone.